The shop-opening screen still references the framework's old logging and activity-manager classes (Logger2 and AppManager). The framework has reorganised these, so the screen no longer builds against it. It should compile against the current framework, with the same logging output and the same behaviour after an address is picked.

Today this activity logs the photo album list with Logger2.debug, serialised through AppContextHolder.toJson. When the address picker returns, it calls AppManager.getInstance().update(this) before filling tvCompanyAddressName from address_part1 and address_part2. Both classes sit in packages the framework no longer uses this way. The sibling screens are being moved to LogUtils in com.app.framework.utils.log and ActivityStack in com.app.framework.base, so I follow the same mapping here rather than adding a local shim that keeps the old names alive. A shim would leave two names for one thing.

The file already imports LogUtils, so the new import repeats it. Java accepts a duplicate single-type import, but it is redundant and could be cleaned up. In ShopOpenEditActivity, the equivalent call is notifyChanged, while this file calls update. I keep update, but I still need to check that ActivityStack exposes update with an Activity parameter. The check is a clean compile of this screen. After that, a run should confirm the album debug line still prints, and that picking an address still updates the text and its colour.